The Parcelable model classes call equality and null-check helpers through a class named m_2 (and use g_2 as the default-constructor marker type), all from a package called w9. These names say nothing about what the helpers do. Readers of equals, writeToParcel and createFromParcel cannot tell at a glance that they compare values or reject null arguments. I want these models to use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour, so the code reads plainly and stays easy to maintain.

In SpinnerOutputModel, equals compares dropDownType and positionSelected directly, then calls m_2.b on dropdownOption and cryptoInfo. writeToParcel and the creator's createFromParcel begin with m_2.g(out, "out") and m_2.g(parcel, "parcel"). From how they are used, b is a null-tolerant equality check and g is a non-null parameter check that takes the parameter name. The names are unclear, and w9 is an opaque package to depend on.

The plain fix is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter, which do the same jobs under self-describing names. Where a model has a synthetic defaults constructor, as SpinnerModelListData, AppsFlyerData and GenderData do, its marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker instead of g_2. GenderData's no-arg constructor casts null to that marker type. I could inline `x == null ? y == null : x.equals(y)` and explicit null checks instead. That would spread boilerplate across many models, though, and drift from what Kotlin emits elsewhere. Using Intrinsics keeps one vocabulary, as long as the Kotlin stdlib is already on the classpath, which I'll confirm in the build setup.

The parcel layout, the field order and the enum-by-name encoding stay untouched. So do the null-flag handling and the mask logic in the defaults constructors. Every model that imports w9.m_2 or w9.g_2 has to switch in the same sweep. Afterwards I'll search for leftover imports before deciding whether the w9 classes can go. A test should round-trip each model through a Parcel and check equality, compare instances with null and non-null nested options, and confirm that passing a null Parcel still throws.